The login code still calls the shared helpers under names that no longer match the rest of the app. It uses one name for the image file-name helper where the other screens use others, and it stores the logged-in user somewhere other than the place screens now read it from. This probably keeps the app from building and makes the paths hard to follow. The login flow should use the same entry points as the other screens, and login, avatar caching, gift status and QR-code creation should behave as they do today.

Right now LoginTask sends the login call through NetworkUtils.request. It builds the avatar URL from ImageCache.EncodeKey and stores the decoded bitmap with cache.put under the raw key. It records the "status/continousDays" string with SubjectManager.setStatus, and it saves the user through getUserStore().saveUserInfo before it queues CreateQrCodeRequest. Other screens are moving to one vocabulary: QRCodeActivity and PublicClassDetailActivity now go through getDataManager() and ImageCache.getFileName, and ClientApplication exposes getDataManager. LoginTask has to follow, or it refers to members that are probably gone.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for each operation, which is the confusion this work removes. The logic around each call stays as it is. The URL uses the encoded name while the bitmap is stored under the raw key. Empty results still report nothing. The user info is still saved before the QR request whenever needCodeGet triggers it. Some things need a look. getFileName replaces three differently named helpers (EncodeKey, hashKey, toUrlPath), and each has to give the same output it did before, or the QRCodeActivity file-exists check and the server URLs break. NetworkUtils.post has to send the request the way request did. saveBitmap has to write where loadImage looks.

A test should cover a successful login: the user info is readable through getDataManager().getUserInfo, and the QR request is still submitted when needed. It should check that loadImage requests downloadUrlPrefix plus getFileName(key) and caches the bitmap under the raw key. It should also confirm that the gift status string reaches SubjectManager unchanged.